The CRL download over HTTP has no enforced overall time limit. The abort task is created but never scheduled, so a slow or stalled server can hang the download indefinitely. The connection is also never released afterwards. Downloads should be cut off after the configured total timeout, and connections should always be cleaned up.

Right now HTTPCRLDownloadHandler opens the connection, sets a read timeout of 10000 ms, and calls getResponseCode. Only after that does it build an HTTPMethodAbortTimeoutTask, and nothing schedules it. So downloadParameters.getTotalTimeout() never takes effect, and a server that stalls before sending the status line still blocks until the socket timeouts expire. The fix is to create the abort task before getResponseCode and schedule it on executorService with the total timeout in milliseconds. That way the whole exchange, including sending the request, falls under the limit. The finally block already cancels abortTask quietly, so a task that never fires is cleaned up there.

I also want the finally block to release the connection. When connection is non-null, I close its error stream quietly and then call disconnect, which covers the error-status path where getInputStream throws. If the connection was never opened, the null check skips this. A test should point at a server that never responds and check that the call fails within about the total timeout. It should also check that a normal download still succeeds and leaves the connection disconnected.